Several Robolectric tests each put a wallpaper picture on the fake SD card with the same four lines: make the wallpaper folder, open a PNG file, compress a small bitmap into it, and close it. The copies can drift apart. I want one shared way to do this setup, so all the tests stage the picture the same way and stay short.

In this test, before it sets Common.WALLCNT to 0, it creates SDCardHelper.bgPath, writes a 3-by-5 ARGB_8888 bitmap as PNG to "mine.png", and closes the stream. That is how it makes sure a real picture is on the card when the SD-card wallpaper is picked. The gallery test in ExtrasTest writes the same 3-by-5 file. The wallpaper-info test there only creates an empty "a.png", so its picture is not a real image. The SdCard test helper already sets up a mounted fake external storage, so it is the natural place for a picture(height) method that writes the 3-pixel-wide PNG. I keep the height as a parameter because the gallery test asserts a wallpaper height of 5, and that number should be visible where the test calls the method. Here the call is SdCard.picture(5).

After this, the java.io.File, android.graphics.Bitmap and SDCardHelper imports become unused in this file. FileOutputStream stays imported because other code in the file still uses it. ExtrasTest also now calls PhraseScreensTest.waitForToast, so that method probably needs a look to make sure it exists and ExtrasTest can reach it. The existing assertions, such as the detail background being a BitmapDrawable, should pass unchanged.